The post detail video test drives pause, play and fullscreen by calling performClick on views directly. That skips the touch path a user goes through, so it passes even when a real finger would not reach the listener. The fullscreen button is the known case (issue 20). The test should press these controls as a user does, so it catches such breakage.

Right now the test calls performClick on "videoMain" to pause. The comment there says a finger tap puts the play/reload layer over the picture. It calls performClick on "videoMain" again to resume, and calls performClick on "bt_fullscreen". The comment on that last one admits a tap at its middle does not reach its listener, because the player controls sit over it. So the test asserts behaviour that real touches might not produce. I want every one of these steps to use host.tap, which presumably sends a real touch at the view, so each step checks what a user can actually hit.

Once the taps are real, the targets have to match what a touch can reach. The picture takes no tap while the player's built-in controls are off. So I pause through "exo_pause" and resume through "layoutPlay", the play layer over the paused picture. The fullscreen step becomes a plain tap on "bt_fullscreen". That tap probably fails until the issue 20 overlap is fixed elsewhere, and that is the point of the change. The playWhenReady assertions and the landscape-or-closed check after fullscreen stay as they are.